The gang placement click handler, along with the dealer deployment code around it, still calls map queries the engine no longer offers in that form. These are the blocked-box check, the restricted-area check, the enemy-gangs-at-a-spot lookup and the route list. The calls need to move to the engine's current map API with no change in what players see. A spot must still be refused when its box is blocked or its 100x100 area is off limits. Blocking enemy gangs must still stop placement, and the search for nearby routes must still work.

Today the click handler refuses a spot when mq.isBlocked reports that the HumanPlayer.bounds6 box at the rounded position is blocked, or when map.isRestricted flags the 100x100 area there. It then walks map.getEnemyGangsAt(position) and returns early with a dialog for the first gang whose relationship blocks placement. After that it gathers routes from map.getRoutes() to find those with a waypoint within Pedestrian.sightRange. The map side now offers different queries. The blocked test becomes asking for the out-of-bounds areas that contain the box and refusing when that collection is not empty. The restricted test becomes an outside-bounds test over the same 100x100 area. Gangs come from a position-based lookup, and routes come from the pedestrian route list. I keep the refusal condition's shape: the first clause is negated on isEmpty, and it is still ORed with the area check. The dialog text stays untouched.

The area query takes one more boolean than the old call, and I pass false. What that flag controls is unclear, so I still need to check it matches the old isBlocked semantics. DealerRouteCompletion and DeployDealerTask use the same gang lookup and change alongside this. So do the relationship registration and the scheduling of the player state event. A test should place a gangster on a blocked box, on an outside-bounds area, and beside a gang that blocks placement, and expect a refusal each time. It should also confirm that an open spot still collects nearby routes once each.